The author info screen still reaches the shared author book list through the old `Reader` accessor and asks it whether it needs a load, in terms the reworked app model no longer uses. It should follow the current model so the screen builds again. It should still load an author's books only when there is nothing cached to show.

Today `onCreate` takes `authorBooks` from `Reader.getAppInstance().getAuthorSource()`. It calls `setAuthor(authorName, -1)`, builds the header and listeners, and calls `loadAuthorBooks()` only if `needsLoad()` is true. The `Reader` model is being reworked across the app. Elsewhere the shelf moves to `getLayoutInfo()` and catalog and rank lists get new getter names. So this screen has to take the shared author list from `getOnlineConfig()` and decide on a load by asking `isEmpty()`. The same shared object stays in use, so the cached list is still shown as is when it holds entries.

The order matters. `setAuthor` must run before the `isEmpty()` check, so the check reflects this author and not the one shown last. I update the comment that names the check. `isEmpty()` may not behave exactly like `needsLoad()` did for a stale but non-empty list, so I should look at what `setAuthor` does when the author changes. A test should pin down two cases. A fresh author with an empty list triggers `loadAuthorBooks()`. Reopening for the same author with cached books does not.